The top-up presenter's dependencies are being renamed. `paymentProcessor` becomes `interactor`, `cardLookup` becomes `cardUseCase`, and `topUpRequest` becomes `args`. The top-up step handler still reads the old `paymentProcessor` name, so it no longer compiles. It needs to use the new name with no change in behaviour.

`TopUpStepHandler.apply` casts its argument to an `AccountId` and takes the presenter's `paymentProcessor` as an `ActionRunner`. It builds an `AccountCall` and a `ProviderFallback` from that runner and runs them through `processor.executor.execute`. Action 1 uses call kind 0 with fallback 12. Every other action uses call kind 2 with fallback 15. The presenter now calls this field `interactor`, and `TopUpEventHandler` is being moved to `interactor`, `cardUseCase` and `args` at the same time. This handler has to follow, or the build breaks.

I only repoint the two field reads to `presenter.interactor` and keep the kinds, fallbacks and the `ResultHook` wrapping the same. Keeping an alias field on the presenter would leave two names for one object, so I don't add one. I still need to search the whole project for other readers of `paymentProcessor`, `cardLookup` and `topUpRequest`. A test should check that both branches still build the same kinds and fallbacks and pass the presenter's runner through.